The error callback that SetPersonalInfoActivity uses forwards failures through an opaque numbered entry point, access$3400, and carries an annotation from an internal JDK package. That makes it hard to read and to build. Errors should reach the activity through a clearly named route, with unchanged behaviour.

Right now SetPersonalInfoThrowableCallback is an rx Action1. It holds the activity and, in call, casts the item to Throwable and hands it to SetPersonalInfoActivity.access$3400. Where that numbered name comes from, or what it shows about its purpose, is unclear. The call method also carries @LambdaForm$Hidden, imported from java.lang.invoke. That is an internal JDK annotation and has no place in application code. I drop the annotation and its import, and I route the call through a static SetPersonalInfoActivity.dispatchShowError(activity, throwable). The class comment needs to name the new target.

Some sibling callbacks call an instance method on the activity directly. Here I keep a static dispatcher instead, matching the other SetPersonalInfo and SetPwd callbacks. The likely reason is that the underlying handler is private to the activity. That means the activity itself has to gain dispatchShowError, and I still need to check how it reaches the real error display.

The cast stays as it is. A non-Throwable item still throws ClassCastException, and a null item still passes the cast as null. A test should check that a given Throwable reaches the activity's error handling, and that a non-Throwable item throws.